In the ladder timeline layout, the dots on the baseline do not always line up with the nodes they belong to. Once a timeline has more than one node, a dot can appear under a different node's title instead of its own. Titles that sit below the line are also offset by the wrong spacing value, so their gap from the line does not match the space reserved beneath it. Each dot should sit centred under its own node's title, and below-line titles should be spaced consistently, so ladder timelines read correctly.

When the ladder layout builds its dots, it walks `mainMindElementDataDict.keySet()`, looks up each `TimeMindTypeNode`, and makes a `TimeDotElementContent` whose `targetId` is the node's id. The dot's place along the line is probably tied to where it falls in that loop. A keyed map makes no promise about iteration order, so the order of the dots can differ from the order of the nodes on the line. Each dot still carries the right `targetId`, but it can end up drawn at another node's position. The layout already keeps `orderNodes`, the nodes in timeline order, so I will iterate that list instead. I prefer this to sorting the dictionary keys, because id order is not necessarily display order, and `orderNodes` is what positions the nodes themselves. I still need to check that `orderNodes` is filled before this point in the refresh, and that it holds the same set of nodes as the dictionary, so no dot goes missing and none is duplicated.

The second fault is in the vertical placement. In the cases that put the title below the line (`HEAD_TITLE_DES_TOP_BOTTOM` and the title-bottom variants, including `HEAD_TITLE_TOP_BOTTOM`), `title.y` is set to `start_y_abs + Math.max(marginBottom, radius) + verticalSpace`. `marginBottom` is the spacing used when the head sits above the line. The space below the line should come from `nodeTitleInfoHeight`, so the title offset should use `Math.max(nodeTitleInfoHeight, radius)`. The head's offset above the line keeps `marginBottom`. Descriptions are placed relative to `title.y`, so they move along with the title without any change of their own.

For edge cases: a timeline with a single node always worked, because iteration order cannot matter there. The bug appears once there are siblings. Hidden heads or descriptions do not affect the x alignment. I should also look at the other timeline layouts that derive from `TimeLineLayout` in case they build their dots the same way, but I will leave them alone unless they show the same fault.

The test should create a `TimeMindTypeNodeUnit` with a title, switch it to `LAYOUT_LADDER`, add a sibling to the top time node, and refresh the layout. Then, for every dot in `baseLine.timeLineContent.dots`, it should assert that `baseLine.x + dot.x` equals the centre x of the title of the node named by `dot.targetId`. That checks each dot against its own node, not against a position in a list.